ReadSignFragment gets its shared SeriesBookBean through `e.m.q` and its method `a(...)`. These names are unclear, and nobody reading the fragment can tell what they do. The lookup should use the standard AndroidX lifecycle API so the code is readable and maintainable. The same activity-scoped bean and cbsId must still be returned.

Today initData builds `new q(requireActivity()).a(SeriesBookBean.class)` and reads cbsId from the result. The name gives no hint that this is an activity-scoped ViewModel lookup. The comment above it says cbsId comes from the SeriesBookBean built from the host activity and keys both the fetch and the final submit. That cbsId keys both getSignData and the final submit, so the lookup has to keep handing back the same instance the activity and sibling fragments share. Otherwise the fetch and the submit could use an empty or different id. I am switching to `new ViewModelProvider(requireActivity()).get(...)` because it reads plainly and keeps the activity scope. Passing the fragment as owner would break sharing.

This only works if SeriesBookBean extends androidx.lifecycle.ViewModel instead of `p_2`, so that base class changes alongside. ReciteSentenceFragment makes the same call for bookId and cbsId and gets the same replacement. Other callers of `e.m.q` probably still need a look. A test should check that a cbsId set on the activity's bean reaches getSignData.